The emoji packet downloader uses the zip library through opaque one-letter names: a class `c_2` with methods `b()`, `b(String)` and `a(String)`. This makes the unzip step hard to read and maintain. It should read in terms of the library's real public zip API, with behaviour unchanged.

Right now, after the downloaded temp file is renamed to `zipFile`, the code wraps it in `net.lingala.zip4j.a.c_2`. It calls `b()` to check whether the archive needs a password, `b("ZIP_PASSWORD_PLACEHOLDER")` to set one, and `a(destDir.getAbsolutePath())` to unpack. Nobody can tell from those names what each call does, and compiling against the published zip4j API, where `ZipFile` lives in `net.lingala.zip4j.core`, probably fails. I'll switch the import to `net.lingala.zip4j.core.ZipFile` and use `isEncrypted()`, `setPassword(...)` and `extractAll(...)`.

The flow stays the same. The password is set only when the archive reports itself encrypted. Extraction goes to the same directory. `isDownloaded` is set only after extraction succeeds. `ZipException` is already imported, and the catch blocks still need a look to confirm it is handled. Other files get the same treatment for EventBus, RxJava, TabLayout and the list-animation adapters. A test should cover both an encrypted and an unencrypted packet and check that the files land in `destDir`.